A car's page has no "Add photos" button label. The trip view already has one, wired to carphotos/add for the trip's car. The car page needs the same label so hosts can add photos straight from a car without first going through a trip.

The trip's "Add photos" label lives as a composable singleton in ObjectsUtil.EMPTY_CONTENT, built as a ComposableBlock keyed on a name's hash and backed by a SingletonLambdas instance that maps that name to its text. The car page needs its own label. I'm not reusing EMPTY_CONTENT, because each screen's button body already has its own singleton, and sharing one would tie the two screens' labels together. So I'm adding a public static final ComposableBlock on AbstractValueDecoder, DEFAULT_COLORS. It follows the same pattern, passing the name's hashCode, false, and a SingletonLambdas built with that name.

SingletonLambdas has to return "Add photos" for the new key. Its class comment should also list the car page's label next to the trip's. rj0.Q's "Delete" for the template editor is going into the same switch, and other files probably change too, such as the car page that uses the label. A test should check that SingletonLambdas("AbstractValueDecoder.DEFAULT_COLORS") renders "Add photos" and that the key doesn't fall through to some other case.